The card slide panel is full of bare magic numbers where framework constants belong. Edge tracking is enabled with 1, drag states are compared against 0 and 1, the measured-state bits are written as raw hex masks, and visibility is checked against 0. The comments repeat the numbers ("state 0", "state 1"). Anyone reading or changing the drag, auto-play or measure logic has to know what each number means. I want the same behaviour expressed with the named Android constants, and comments that talk about idle and dragging instead of numbers, so the code can be read and maintained safely.

Today the panel sets up its CardDragHelper with setEdgeTrackingEnabled(1). computeScroll recycles the top card only when getViewDragState() returns 0. In DragCallback.onViewDragStateChanged, state 0 reschedules the auto-play message and state 1 removes it. tryCaptureView rejects a child whose getVisibility() is not 0. The measure helper ORs in 0x1000000 when the spec is smaller than the wanted size, and masks the child state with 0xFF000000. All of these are correct values, but nothing in the code says what they stand for.

The fix is to name each value after the framework constant it already equals. That gives ViewDragHelper.EDGE_LEFT for the edge flag, STATE_IDLE and STATE_DRAGGING for the drag states, View.VISIBLE for visibility, and MEASURED_STATE_TOO_SMALL and MEASURED_STATE_MASK for the measure bits. The measured-state constants are inherited from View, so they probably need no qualifier inside the panel class. ViewDragHelper needs a new import from the support widget package. CardDragHelper probably uses the same state and edge values as ViewDragHelper, but I still need to check that. If it defines its own constants, those would be the better reference. I also considered defining local constants in the panel, but that only moves the magic numbers somewhere else. The framework names carry the meaning directly.

Operator precedence in the measure return stays the same. The expression still reads size OR (childMeasuredState AND mask), because AND binds tighter than OR. Since each constant has the same value as the literal it replaces, behaviour does not change. I will also rewrite the comments so they say idle and dragging instead of 0 and 1. That includes the Chinese comment's neighbour in computeScroll. The auto-play handler still uses message id 1. That is a private message code, not a framework constant, so I leave it alone for now.

Tests should pin down that nothing changes. A card drag that ends and settles still recycles the top card and clears swiping. Starting a drag cancels the pending auto-play message, and going idle schedules it again after autoPlayInterval. Invisible children cannot be captured. A measure with a too-small at-most spec still reports the too-small state bit.